The tariff list shows the description in the wrong language: with the app set to Russian the card shows the Uzbek text, and the other way round. Expanded details also stay open on cards that scroll back into view showing another tariff. Each card should show its own language and start folded.

When binding a card, TarifAdapter picks `getDescUz` for "ru" and `getDescRu` otherwise. That only worked because of the old contract, where the description columns were deliberately crossed. That contract is now being changed so that `getDescUz` and `getDescRu` mean what their names say. So the selection has to flip to match how the title is already chosen. ServiceAdapter and IsmAdapter pick the description the same way, so they get the same flip. The Offer documentation needs updating too, and probably the data source that fills those fields.

The second problem comes from view recycling. The click listener only ever makes `detailWebView` and `buyButton` visible, and nothing hides them again. A recycled holder therefore keeps showing the previous offer's expanded state. I reset both views to GONE on every bind, rather than tracking per-item expanded state, because the click handler has no collapse path anyway. A test should check that each language shows the right description, and that a rebound card comes up folded.